The article detail screen no longer fits the code around it. Several helpers and collaborators it relies on have been renamed or reshaped: the notification option data now holds a selected term plus a map of term id to on/off, the news repository and paywall repository expose different request methods, and the paywall rules callback expects to read the post's category tags from the fragment. The screen has to build again and keep its behaviour: loading the article and its comments, the live chat header, toggling the topic notification, the paywall rules run, and releasing the web view cleanly when the view is destroyed.

The fragment still speaks the old vocabulary. It imports TrackingTask, VideoContainerObserver, HeaderScrollListener with a WeakProxy wrapper, CallbackWrapper and TextCase, and it calls loadArticle on NewsRepository and loadSession on the pipa repository. In updateNotificationSetting it reads postState.notificationState with topic and settings fields and indexes by topic.key. NotificationOptionInfo now carries selectedTerm and termEntities, with termEntities typed as Map<Long, Boolean>?, so that method can no longer be written the old way. I'll fix each reference where it is used rather than adding shims, because shims would keep two names alive for the same thing.

The notification path needs the most care. I take the state from postState.adSettings, return early when selectedTerm is null, and treat termEntities as the settings map. The existing comment says the map is changed in place before it is sent, so I keep that behaviour, which means casting to MutableMap<Long, Boolean>. The risk is that the cast only works if the map underneath really is mutable; if some producer hands over a read-only map, writing to it will throw. Whoever fills adSettings probably builds a mutable map, but that needs a look. The key becomes topic.id. The callback still never fires when either the term or the map is missing, matching the comment.

The paywall rules callback now reads a list of "slug-id" category tags from the fragment and adds them after "article-page" and before the utm tags. So the fragment needs a nullable list holding the tags the rules last ran with, and a flag recording that the tags changed and the paywall was asked again. Both start null or false. A null list simply adds nothing, and the callback already handles that. The call that triggers the rules becomes requestRules, still with kind 20, the fragment and the url. Where these two fields get written still needs a look, probably where the post's categories arrive.

The rest are mechanical renames. The web view's listener property becomes webViewCallback, resolved through ViewFinder.findCallback against WebViewCallbacks, and onDestroyView still nulls it before destroy. The lifecycle observer becomes ResumePauseObserver. TextCase now points at HtmlUtils through an import alias, so call sites stay as they are. For tracking, SuspendTaskLambda no longer takes the trailing continuation slot, so I wrap it in a lambda that invokes it with the scope. The article load becomes requestPostDetails, which takes a non-null referrer, so a null referrer falls back to an empty string, and it takes the preload callback directly without CallbackWrapper.

Two field reads change meaning and I want to double-check them. The comment gate in loadComments moves from commentStatus to rank on the post data, and refreshLiveInfo passes post.data.authorName to showLiveChat where liveChatUrl used to go. Both follow what the current post model exposes, but the names don't obviously match their roles, so the model needs a look to confirm these are the intended fields before I rely on them.

Tests should cover these points. With pendingPostList set, the rules callback builds tags in the order "article-page", category tags, then each non-empty utm parameter as both its name and name_value, and runs nothing when the fragment isn't resumed or the location is unknown. updateNotificationSetting writes enabled under the term's id and passes that same map on, and does nothing when the term or the map is null. A null referrer reaches requestPostDetails as "". After onDestroyView the web view's callback and chrome client are null.